The back camera home screen's click listener no longer lines up with its fragment. It calls members such as getPulseViewModel(), pulseResult and bloodPressureViewModelLazy, and uses the fragment's helper, view models and blood pressure holder under names and types the fragment does not expose that way. Its companion listener for the other back home screen still relies on unreadable single-letter names. I want both listeners to use the fragment's readable, accessible members and to keep the same button behaviour: report, blood pressure detail, start measure and date refresh. That way the screen builds and the code can be followed.

Today the listener switches on kind. Kind 1 copies the pulse into PulseHolder with a !! and opens PulseResultReportActivity. Kind 2 opens BloodPressureDetailActivity. Kinds 3 and 4 both call DeviceSupport.checkActivity and then PulseMeasureNavigator.startPulseMeasure. Every other kind lazily builds a BindingHolder from the blood pressure view model and calls updateDateTime on it. The fragment it talks to declared pulseViewModel, bloodPressureViewModel and helper as private, and typed helper as m. The listener's calls to fragment.helper, getPulseViewModel() and bloodPressureViewModelLazy therefore do not match the fragment. That mismatch is the real problem. The behaviour itself is fine.

The fix is to make the fragment's members public under readable names: pulseViewModel as BackHomeViewModel, bloodPressureViewModel, binding, and helper as BloodPressureSheet. The listener then reads fragment.pulseViewModel.selectedPulse and passes fragment.bloodPressureViewModel straight into the sheet. I prefer this to keeping accessor shims such as getPulseViewModel or a Lazy-exposing property, because the view-model delegates already give a plain value. The sister listener in v4 for BackHomeFragment gets the same treatment, so both screens construct BloodPressureSheet, write PulseHolder.pulse and call the same start function.

For the measure buttons, DeviceSupport.checkActivity has an empty body, so calling it before the start does nothing. I call the top-level startPulseMeasure directly and leave a comment saying why the check is gone. If that check ever gains a body, this is the place to revisit. Kinds 3 and 4 stay identical. The !! on selectedPulse keeps its current throwing behaviour when no pulse is selected. Changing that is outside this rename.

The sheet is still created only on the first else-branch click and reused afterwards, so the view model is read once. The fragment's imports and its BackHomeViewModel.load() call in onCreate need to match. Whatever still references BindingHolder, PulseMeasureNavigator or the old names probably needs a look too. A test should pin down four things: kind 1 sets PulseHolder.pulse to the selected pulse before starting the report, kinds 3 and 4 both start the measure, kind 2 opens the detail screen, and repeated else-branch clicks build one sheet and call updateDateTime each time.